In the research screen, the lists disappear when the fragment's view is recreated, for example after coming back from another screen, even though the data is already loaded. A failed news request also leaves the pull-to-refresh spinner spinning forever. Both lists should show again, and refresh should stop on failure.

When the fragment's view is recreated, onCreateView inflates a fresh layout and binds it with ButterKnife. The new RecyclerView has no adapter attached, but the fragment instance still holds `adapter`, `newsListGlobal` and `lastPostsGlobal` from the earlier load, so the screen comes back empty. If `adapter` is non-null, the data has probably been loaded already. In that case I re-run initRecyclerView with the kept lists rather than firing the API calls again. A fresh instance will still have a null adapter, so it takes the normal load path, which probably starts elsewhere in the lifecycle.

In the news callback, a successful response chains into getLastAddedPostsApiCall, which presumably stops the refresh indicator. An unsuccessful response does nothing, so the spinner never stops. I add an else branch that calls setRefreshing(false), guarded against a null `swipeRefreshLayout` because the view may have been unbound by the time the response arrives. The onFailure path, and whether initRecyclerView handles being called twice, still need a look.

Tests should pin down two things. After recreating the view, both lists render without a new network call. After a non-successful news response, refreshing is false.